Two avatar tests in the user screens test class each spell out the same steps to pick a picture: write a small PNG into the cache directory, tap the avatar row, and answer the picker with that file. The copies can drift apart, and the failure test mixes the server shutdown into the middle of those steps, so it is hard to read. I want one shared description of "the user picks an avatar", used by both tests. Both tests should still check the same behaviour as today.

Right now aPickedAvatarIsUploadedAndShownOnTheProfileAndTheUserCentre and aFailedAvatarUploadHidesTheLoadingAndSaysSo each repeat the same block. It creates me.png in info.getCacheDir(), writes an 8×8 RGB image to it with ImageIO, calls performClick on binding.layoutAvatar, takes the intent from getNextStartedActivityForResult, and passes a RESULT_OK with the file Uri to receiveResult. In the failure test, server.stop() sits between taking the picker intent and receiving the result. Because of that, the shared steps cannot simply be pulled out as they stand.

I plan to move the whole sequence into a private static helper that takes the UserInfoActivity and throws IOException, since ImageIO.write can throw it. In the failure test, I will call server.stop() before the helper. Stopping the server before the click instead of after it should not change what the test checks. The upload can only start once the result arrives, and tapping the row only starts the picker. So the upload still meets a stopped server, and the test still waits for the upload_failed toast and checks that the latest dialog is no longer showing. I would rather have one helper that runs the full pick than split it into click and answer halves just to keep the old ordering. Two halves would leak picker details back into the tests.

The server.start() at the end of the failure test gets a short comment saying it is there so the teardown in stopServer finds a running server. Without the comment it looks out of place. Nothing else in the file has to change. Both tests should keep their current assertions: the success test waits for the avatar URL under oss/img, and the failure test checks the toast text and the closed dialog.